The search-results adapter for experts and topics is hard to read and noisy with warnings. It has a misspelled local for the child count, a cryptic name for the split tag array, and explicit casts on every view lookup and on the beans taken from the activity's lists. It also wraps single Glide transforms in hand-built arrays and carries comments warning about casts. Please tidy it so it reads cleanly and compiles without redundant-cast warnings, matching the cleanup going on in the other list adapters. What users see in the expert and topic rows must not change.

Today `getChildrenCount` counts children through a local named `chidrenCount`. It returns the size of `getUsers()` for group 0 and the size of `getTopics()` for any other group, or 0 when the list is null. The group and child views are built by casting each `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. The child binder casts `getUsers().get(childPosition)` to `ConsultantBean` and `getTopics().get(childPosition)` to `VoiceBean`, and a comment above each cast warns that the list must hold that type, the first naming `ClassCastException`. Glide is handed `new BitmapTransformation[]{...}` around a single `GlideCircleTransform` or `GlideRoundTransform`. The tag string is split into an array called `strs`.

Nothing here is broken. It is noise that hides the real logic. The view casts are redundant when `findViewById` is generic, which it is from compile SDK 26 on. The sibling adapters are getting the same treatment, and `ConsultantInfoAdapter` and `VoiceInfoAdapter` already drop their casts, so I'm relying on the project's compile SDK being high enough. I'll still confirm the build setting rather than assume it. The bean casts are a different matter: they are only redundant if `getUsers()` and `getTopics()` return `List<ConsultantBean>` and `List<VoiceBean>`. `HomeConsultantAdapter` drops the same kind of cast on `getVoiceBeanList()`, which suggests the activities' accessors are typed. I still need to check the search activity's signatures before removing the casts. If they turn out to be raw or `List<Object>`, the cast is doing real work and the accessor should be typed instead.

Once the lists are typed, the warning comments about the casts describe a risk the compiler now rules out, so they go. The array wrapper around the transforms exists only because `transform` takes varargs of `BitmapTransformation`. Passing the single transform directly means the same thing and lets the `BitmapTransformation` import go away. Renaming `chidrenCount` to `childrenCount` and `strs` to `tags` is purely local. Using `String[] tags` instead of the C-style `String strs[]` fits ordinary Java style.

I'm deliberately not restructuring anything else. The `System.out.println` debug lines, the `DiskCacheStrategy.SOURCE` choice, the null-parent inflation and the VIP-badge logic all stay as they are. The placeholder and error resources stay too: `R.mipmap.my_header_failed` with the circle transform for experts, and `R.color.ffe1e1e1` with the round transform and `20f` for topics. Mixing behavioural changes into a cleanup would make this hard to review. The tag logic keeps its exact conditions. `tags.length >= 1` shows the first tag and `tags.length >= 2` shows the second. Because `split(",")` drops trailing empty strings, a value like "," still yields no tags and hides both views.

I need to make sure every reference moves with the renames. That covers the three assignments and the return for `childrenCount`, and every index and length check on `tags`. No other code reads either local. The holder fields keep their names and declared types, so the plain `findViewById` assignments infer the right view type from the field. If any field were declared as a plain `View`, the inference would still compile but the later `setText` calls would not, and the compiler would catch it.

Since behaviour is meant to be identical, a test should pin down what the adapter already does. `getChildrenCount` returns the users' size for group 0, the topics' size otherwise, and 0 for a null list. An expert row binds title, nickname, the "人咨询" and "条话题" texts and the VIP badge. A topic row with tags "a,b" shows both tag views, "a," shows only the first, and "," hides both. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the main check.